Fragments switch their multi-state view with bare numbers such as 0, 1, 2 and 3, so a reader cannot tell content from loading, failure or empty without looking up the widget. The state calls should name the intended state so the code reads clearly and is harder to get wrong.

Right now PromotionRecommendFragment calls mMsv.setState(3) when both mRv and mFlVp are GONE, and setState(0) otherwise. retryClick calls setState(1, false). Other fragments do the same with 2 for failure. Comments like "2 = failure state, 0 = content state" exist only because the numbers mean nothing on their own, and a wrong digit would compile without complaint. MultiStateLayout already defines named constants for these states, so I reference STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY directly instead of adding local constants in each fragment.

I'm assuming those constants equal the literals they replace: 0 content, 1 loading, 2 failure, 3 empty. I should confirm that in MultiStateLayout so behaviour stays identical, including the two-argument setState(..., false) overload. The same swap applies across the favourite, web-view and coin-detail fragments. Each file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout if it lacks one. A check only needs to confirm that each call still resolves to the same integer.